The login step error callback in the email verify-code flow still depends on the old account repository provider and on the view model's old nonce live-data name. The account view model and account API have moved to new names elsewhere, so this callback needs to follow them. It should keep requesting or reusing the login nonce exactly as it does today.

Today the callback in LoginStepErrorCallback reads the nonce from model.nonceLiveData on the fragment's accountViewModel. When it needs a fresh nonce, it gets a repository from AccountRepositoryProvider.repository and calls getNonce with the account address, the nonce type and an isSolana flag. The address falls back to an empty string when null, and isSolana is true only when chainNamespace is exactly "solana". The connect nav listener has already moved to the renamed view model members: it posts to model.nonce and keeps savedStateHandle under the "nonceLiveData" key. So the old property name here probably no longer exists, and the provider is being replaced by the AccountApi object.

I'm keeping the rest of the logic as it is. I change the import to com.landaza.dexaccount.account.AccountApi, read model.nonce, and point the repository variable at AccountApi directly. That way the getNonce call, the g0_2.j wrapping and the disposable handling stay the same. I still need to check that AccountApi.getNonce has the same signature and return type. The session-account reuse branch should be unaffected. A test should confirm that an existing nonce is reused, that a null address sends an empty string, and that only "solana" sets the Solana flag.